The income screen's state has vague names. A field called `pendingText` actually holds the path of the saved screenshot PNG, and `state` is really a template index. These names hide what the save-and-share flow does. Rename them so the code says what it means.

Right now `SaveScreenshotSubscriber` captures the NestedScrollView to a bitmap. It builds a file name under the external storage image directory and stores that name in `activity.pendingText`. It creates the directory if it is missing, then passes `pendingText!!` to `saveBitmap`. `SaveImageSubscriber` later reads the same field to send the media-scanner broadcast. "Pending text" says nothing about a file path, so I'm renaming the property on `InComeActivity` to `savedImagePath`. I'm also renaming `state` to `templateIndex` and dropping the confusing import aliases, so each type is used under its real name. While I'm in this subscriber, I'll import `java.io.File` rather than spelling out the fully qualified name twice.

This is a pure rename, so behaviour must not change. The path is still assigned before `saveBitmap` runs, and the non-null assertions stay where they are. Every reader of the old name has to move with it, including `SaveImageSubscriber` and anything else that touches `pendingText` or `state`, which I still need to search for. A test should check that after a successful save, `savedImagePath` points to the written PNG and matches the URI that gets broadcast.